In the card reader selection dialog, picking a TapToPay reader and pressing Confirm never continues to payment. With NFC off, the enable-NFC prompt appears. Otherwise a "not supported" toast shows, even on devices whose NFC is available and on. TapToPay should proceed normally when NFC is enabled, so merchants can actually take tap payments.

Right now the Confirm handler in SelectCardReaderDialog treats every TapToPay selection as a dead end. If context.isNfcDisabled() is true it asks for the enable-NFC dialog. Otherwise it shows the "NFC is not supported" toast. Then it returns from ButtonComponent no matter which branch ran, so setSelectedCardReader, setSelectedCardReaderAmount and the navigation after them never happen. The else branch treats "NFC not disabled" as "no NFC," and that is the bug.

I'll split the cases. NFC disabled keeps the dialog and return. The "not supported" toast should only appear when NfcAdapter.getDefaultAdapter(context) is null, and it returns. Any other case falls through to the normal save-and-navigate path. Each early return moves inside its own branch instead of sitting after the whole block. isNfcDisabled probably already checks the adapter, so the order matters and its semantics still need a look, because a missing adapter might already count as disabled there. Tests should cover three cases: NFC on moves to payment and saves the reader, NFC off shows the dialog, and no adapter shows the toast without saving. I'll also reword the comment to match.